The project is moving shared Java code to Kotlin, and the constants class now declares its enums (contest wrapper types, home info item types, social types, response codes) inside a companion object. The home contents list adapter still refers to these enums the old way, so it no longer compiles. The adapter needs to build again against the new constants while keeping its behaviour exactly as it is today: the same view types, the same layouts, and the same handling of banner and contest clicks.

The adapter reads `MainConstants.ContestWrapperType.MONO.id` in two places. In `onCreateViewHolder` it uses it to pick between the `item_contest` and `item_contest_double` layouts, and in `onBindViewHolder` it uses it to choose between mono and double binding. `doOnGeneralItemClick` compares `generalItem.homeInfoItemType` against `MainConstants.HomeInfoItemType.BANNER` and `CONTEST`. Those paths worked when `MainConstants` was Java with static nested enums. Now the enums are probably declared inside the Kotlin class's companion object. A type nested in a companion is not reachable as `MainConstants.X`; it has to be written `MainConstants.Companion.X`. That is why every one of these references breaks.

I could restructure `MainConstants` so the enums sit directly in the class or at top level, which would keep the old call sites valid. Other callers, though, such as the social adapter and the login and registration managers, are already being written against the `Companion` path. Reshaping the constants now would mean redoing those too. So I'll qualify the references here with `Companion` and leave the constants alone. Alongside this, the Java getter calls elsewhere become Kotlin property access, for example `.id` instead of `getId()` and `prefLoginWrapper`. The rest of the codebase still needs a check for any remaining unqualified `MainConstants` enum references.

Behaviour must not move. `getItemViewType` still returns `contestWrapperType.id`, so the ids it returns and the ids the view holder code compares against still come from the same enum. For `homeInfoItemType` the comparison is between enum instances, so that field has to be typed with the companion-nested enum. A test should pin down three things: a MONO row gets the mono holder and any other type gets the double holder; a BANNER item opens its link; and a CONTEST item with `is_open_internal == 0` opens its link in the app.